SinaAuthorizer refers to Weibo SDK classes through unclear short names such as com.sina.weibo.sdk.net.f and com.sina.weibo.sdk.net.a_2, with methods called b. Related files now use the SDK's readable names, so this file should do the same and still send the same authorization request. As it stands the file is hard to read, and it probably will not compile against the SDK the rest of the project now uses.

Right now authorize builds a parameter object by handing the SINA platform's appKey from PlatformConfig to com.sina.weibo.sdk.net.f. It adds the appid with b and then sends the request through com.sina.weibo.sdk.net.a_2's b, using a URL, that parameter object, a method string and an AuthCallback wrapping the listener. The other files being updated switch to the SDK's readable API, for example ImageMedia and SocializeLog.debug in ShareHelper. If this file keeps the short names it probably stops resolving. I'll use the plainly named SDK classes WeiboParameters, with put, and AsyncWeiboRunner, with requestAsync, and import them so I don't repeat fully qualified names.

The call order and arguments stay the same. That covers the appKey lookup, the StringDecryptor.decrypt keys and strings, and AuthCallback. Only the types and method names change. I still need to check that WeiboParameters' constructor takes an app key and that requestAsync accepts (url, params, method, listener) with AuthCallback as a valid listener type. A test should check that authorize sends one async request carrying the appid parameter, and that AuthCallback passes the result on to the UMAuthListener.